The Robolectric test names start with setK_ and setS_. Those short tags say nothing about which app each test covers, so a failing test report gives no clue which of the two apps broke. Each test name should instead start with the name that its app's package uses, the same way in every test class. The test bodies themselves should not change.

Each test in BillingTest targets one of two apps. The setK_ tests drive PersoBethe and the "yaquiPensaba" flag. The setS_ tests drive XzjfdSephar and "jextiendMenospr". The same split runs through DataTest, NotifyTest, CardTest and SearchTest. CardTest already names the packages behind each side: its setK_ case expects an activity under biblia.de.estudio.reina.valera.kqidjoab, and its setS_ case one under biblia.de.estudio.reina.valera.sepamoshjcv. So I use those package segments, kqidjoab_ and sepamoshjcv_, as the prefixes. That ties a test name to something a reader can find in the project. A new abbreviation would just be another code to memorise. The rest of each name stays as it is, because it already says what the test checks.

This is a rename only. Assertions, helpers like buyThroughTheScreen and open, and the pref keys all stay untouched. The risk is missing a method or a class. I rename every setK_ and setS_ test in the billing, data, notify, card and search tests, and the remaining test classes probably need the same check. I also need to look at any test filters, scripts or docs that select tests by the old prefix. After that, the suite should run the same number of tests with the same results, under the new names.